The "DOCTOR" SharedPreferences are opened in several activities with a bare 0 as the mode argument, so it is unclear which access mode is meant. Separately, a debug log in HomeAc labels the server response "context" when it is the content. Both should read plainly for maintainers.

Right now HomeAc, LoadingAc and LoginAc each call getSharedPreferences("DOCTOR", 0). A literal 0 has the same value as MODE_PRIVATE, so the behaviour is fine, but a reader has to know that to see the store is app-private. Using the named constant says so directly. I'm replacing the magic number rather than building a shared helper for the "DOCTOR" store. The fix stays small, and the helper would be a separate refactor. Because the value is the same, existing saved data is still readable and nothing about storage changes. I still need to search the rest of the project for other bare 0 calls on this store and update them too.

In HomeAc the red-count callback logs the response body under the label "context:". It should say "content:", matching the variable. There's nothing to test here beyond checking that login and the home screen still read and write the DOCTOR preferences as before.